The shared dialog helper is being renamed project-wide, and this campaign screen still imports and calls it by its old name, so it will no longer build. The screen should compile against the renamed helper and keep showing the campaign description dialog exactly as it does today.

In `KampanyaActivity`, the response handling has an else branch that shows `cs.getDescription()` through `DialogHelper.show`. It passes the activity, `DialogHelper.CODE_VALUE_0` and a null handler. The helper class is becoming `AlertDialogHelper`, and every caller in the project has to follow. Some other callers also have to move from constants such as `TYPE_WARNING`, `TYPE_ERROR`, `ERROR_DIALOG` or `UPDATE_DIALOG` to numbered `CODE_VALUE_n` constants. This file already uses `CODE_VALUE_0`, so only the import and the two class qualifiers need to change.

I could keep a thin `DialogHelper` alias that forwards to the new class. That would leave two names for one thing and hide the callers that still need updating, so I am updating the references directly. The call keeps the same argument order, the same null handler and the same code value, so the dialog's behaviour on this path should not change. A clean build is the main check. After that, a test or manual run should confirm that taking this else branch still shows the description text with code 0 and no handler.